The application object keeps three values under misleading names. The flag that records whether the server has a newer APK is called "dialog shown". The installed version code is called "volume", and the installed version name is called "camera host". Code that reads these across the receiver, activities, dialog and fragment is confusing and easy to misuse. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

In WifiStatusReceiver, the server verCode is compared against app.getVolume(). The result goes into setDialogShown: true only when verCode is strictly greater, false when it is less than or equal. Later, isDialogShown() gates the firmware comparison. On disconnect the flag is reset to false. Elsewhere the same flag drives the update badges in ConnectActivity, MainActivity, GeneralFragment and AppInfoActivity. getVolume() is compared to the backup vercode, and getCameraHost() is shown as the current version text. None of this has anything to do with a dialog, audio volume or a host, so the names mislead. I rename the field and accessors to newVersionAvailable, versionCode and versionName, and update every caller.

I rename rather than add new accessors beside the old ones. Keeping both would leave two names for one value and let the confusion come back. The logic stays identical: the same <= comparison, the same reset on disconnect, the same event posts. Whatever populates these fields, probably at startup, also calls the old setters. I still need to find and update those call sites. A test should show the flag going true only when the server code is strictly greater, for example 12 against 11 but not 11 against 11, and going false on disconnect.